On the login screen, the view that scales and fades in and out only changes its height. Its width stays fixed while the alpha and height animate, so the shrink and grow look distorted. The view should scale in both dimensions together, down to nothing at zero.

In LoginActivity, both ValueAnimator update listeners compute (int)(98 * d * curValue) and assign it to params.weight, then assign the 127-based value to params.height. weight is a LinearLayout distribution factor, not a size, so the width is never touched. Only the height and alpha follow curValue. The inline comment claims that at density 2 and curValue 0.5 the first value becomes 98, which only makes sense for a width. So the intent is clearly width, and the field name is a slip.

The fix is to assign to params.width in both listeners and correct the comment to match. I considered leaving weight in place and relying on the layout, but that would depend on parent and sibling settings that still need a look. Setting width directly matches what the comment describes. Since params is cast or declared elsewhere in the file, I need to confirm its type still exposes width, which any ViewGroup.LayoutParams does. At curValue 0 both dimensions go to zero. A test should check that width and height are 98·d and 127·d at curValue 1 and 0 at curValue 0.